The coupon click handler compares the current time against the coupon's start time using variables named `dt1` and `dt2`. That makes it hard to tell which is which, or what the "not yet valid" check means. The code should read clearly without changing behaviour.

In `onItemClick`, `dt2` holds `new Date()` and `dt1` holds the coupon's start time, parsed with `fragment.dateFormat`. The parsed value falls at local midnight of the start day. Later, the check `(dt2.getTime() - dt1.getTime()) <= 0` decides whether to show the "优惠券尚未生效" dialog. The numbered names give no hint that one is "now" and the other is the start date. A reader has to trace both assignments to see that the condition means "now is not after the start". I rename them to `now` and `startDate`. That way the subtraction reads naturally next to the comment 当前时间须晚于起始使用时间.

I keep the comparison as it is, including the `<= 0` bound and the dialog text. Reshaping it into `before`/`after` calls would risk subtly moving the boundary, for example at exactly midnight. A test should confirm that the behaviour is unchanged. A coupon whose start time is in the future, or equal to now, still shows the not-yet-valid message. A coupon that started earlier proceeds past this check.